The room module's view binding classes, including the chat input layout binding, look up their child views through R.ViewIds. The other code in the room module uses the standard R.id references, and R.ViewIds does not match them. The bindings need to use the same view ID references as the rest of the module so the module compiles and each binding finds its views. Every binding should still check its views in the same order, and a missing view should still be reported by the ID of the first one that cannot be found.

In the chat input binding, bind() assigns each view's identifier to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block at the first null. The root itself is cast to LinearLayout as clMsg instead of being looked up. The identifiers all come from R.ViewIds: cl_et, et_input_chat_msg, iv_emoj, iv_sunoa, ll_content, ll_emoj, rv_chat_bottom, rv_emoj, sunoa_count and tv_send_msg. The sibling bindings (RoomInputLayoutBinding, RoomInputLayoutNewBinding) and the dialog code in ChatInputs use R.ViewIds the same way. That accessor is unclear and probably does not match the resource class the module actually has, so I want every site on the standard R.id.

The fix is a straight swap of the accessor, R.ViewIds.x to R.id.x, keeping each resource name exactly. I will not reorder the lookup blocks. The comment above the block warns that the order decides which ID the exception names, and that matters when several views are missing. I also leave the clMsg cast alone, since it is not an ID lookup. Renaming the IDs or rewriting the bind logic would cause churn with no benefit.

The same swap goes into the other binding classes and into ChatInputs, whose findViewById calls for tv_send_msg, iv_emoj, et_input_chat_msg, rv_emoj, ll_content and ll_emoj use the same accessor. That file also moves to CommonDialogs.CommonDialogBuilder and to ToastUtils.showShort, and the rest of the project still needs a check for any remaining R.ViewIds uses. A test should inflate the chat input layout and confirm bind() returns non-null fields for every view. It should also remove one view and confirm the exception names that view's resource name. With two views removed, the name reported should be the one checked first.